When WebViewActivity finishes, it returns the hard-coded result code 4000. Whatever screen launches it and reads the result has to repeat that bare number, so the two sides can drift apart without anyone noticing. The dismiss result code should be defined once, in one shared place, and used wherever it is needed.

The method that finishes WebViewActivity fills an Intent with an optional action, optional authData, and an empty itemData map when none is set. It then calls setResult(4000, data) and finish(). The 4000 is a literal with no name, so its meaning as "dismissed" lives only in the caller that compares against it. I don't change the extras or the flow. I only want the code to have a name that both sides can import.

The project already defines DISMISS_CODE at the io.syveren package level, so I import it and pass it to setResult. I don't add a companion constant on WebViewActivity, because the package-level value is probably what the launching side already uses. I still need to confirm that DISMISS_CODE equals 4000, or behaviour changes. I also need to check whether callers still hard-code 4000. A test should launch the activity, trigger the dismiss path, and assert that the result code equals DISMISS_CODE and that the itemData extra is present.